The ingest log DAO has a query that counts how many files were ingested in the last hour, limited to the instruments a filter keeps. No test covers it. The monitoring view relies on this count, so a mistake in either the one-hour window or the instrument filter would show wrong figures without anyone noticing. I want a test that proves two things. A log ingested just now is counted, but one ingested two hours ago is not. And a CDS log drops out of the count when CDS is deselected in the filter.

The ingest log test so far only covers inserting logs. Nothing checks `queryNumberOfIngestedFilesLastHour(FilterDTO)`, even though it combines a time window with an instrument filter. Either part could silently be wrong. The window could be too wide, or the instrument join could be missing. The import log test is getting a matching test for `queryNumberOfImportedFilesLastHour`, so the ingest side should get the same shape of test.

The database already holds sample data and possibly rows from other tests, so I can't assert absolute counts. First I read the count for a default `FilterDTO` and for one with `setCdsSelected(false)`. Then I insert my data and compare against those baselines. The default filter probably keeps every instrument, but the test only relies on the delta.

The instrument comes through the import log's data type, so I need a real import log to hang the ingest logs on. I build one with status "INGEST_DONE", data type CDS/NIS/SCIENCE and format FITS, filling the same fields the existing insert test uses. On it I hang two ingest logs. One has `dateIngested` of now. The other is dated 7200000 ms earlier, which is two hours. That is well outside the window, so the test doesn't depend on how the query treats the exact one-hour boundary. The import side already has a `HOUR` constant, but for a single use I just write the millisecond value inline. The test also needs the `FilterDTO` import.

After `flushSession()`, the default filter should report the baseline plus one, because the old log must not count. The CDS-deselected filter should report exactly its baseline, because the recent log is CDS. At the end I delete both ingest logs before the import log they point to, then flush, so no rows are left behind to skew later counts. One risk remains. If a log from another test lands within the hour between the baseline read and the assertion, the count would be off. Since the tests run in sequence, that shouldn't happen.